CollectorAdapter still has its collect method typed against unclear short names for the collector, the continuation, the suspension marker and the unit result. These need to become the real kotlin and kotlinx.coroutines types, so the adapter can link against the real coroutine library and be exercised in tests alongside the other flow adapters.

Today CollectorAdapter.a takes a qa4 collector and a by1 continuation. It wraps the collector in a TransformingCollector using this.transform and passes it on to delegate.a. If the result is l02.COROUTINE_SUSPENDED it hands the result back unchanged; otherwise it returns ioe.a. From the comment and the shape of the method, these are probably FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. The sibling adapters FlowCollectorAdapter and FlowCollectorAdapter2 are moving to exactly those types, and the same logic applies here.

I keep the control flow exactly as it is. Only the parameter types change, along with the marker comparison, the returned value, the comment and the imports. The suspended marker has to stay an identity check against CoroutineSingletons.COROUTINE_SUSPENDED, or callers would never suspend. The delegate field is still typed pa4, and I leave it and the implemented interface as they are. Whether TransformingCollector's constructor accepts a FlowCollector still needs a look. A test should pin down two things: a collect that completes normally yields Unit.INSTANCE, and a suspending delegate passes the marker through unchanged.